Every place that calls a network API builds its own service instance by hand, and the call sites disagree: some chain a service creator with a default config and a per-API config, others chain a client with an environment type and a domain config. The repetition is noisy and easy to get wrong when an API moves or a config changes. Callers should get a ready API instance for an interface class in one consistent way, with the same requests as today.

In the collection detail view model, each of the three coroutines (collection info, feed share info, delete) builds an API inside withContext(Dispatchers.IO). Each call passes ServiceProvider.serviceCreator() a default config, ServiceProvider.configFor for the interface, and the class itself. The inspired-collection data source does the same through a different chain: getClient().createApi with getEnvType() and getDomainConfig. So there are at least two ways to build a service, and the config lookup is repeated at every call. I am putting this behind one ServiceProvider.getService(Class) entry point so that config resolution lives in one place, rather than leaving each site to choose between the two existing chains. getService must resolve the same environment and per-API domain config the old calls passed, or requests will quietly go to the wrong host. Whether it caches instances or creates a new one per call still needs a look.

While touching the share-info call, I am calling NoteNetApi.getFeedShareInfo directly instead of getFeedShareInfoDefaults. I still need to confirm that the direct method accepts just the "collection" type and collectionId.toString() and fills the rest the same way the defaults variant did. Other callers of the old construction chains probably need the same migration. Tests should pin that getCollectionInfo, getFeedShareInfo, collectionDelete and getInspiredCollectionDetail still receive the same arguments and go through the same configured service as before.